Across the app, EventBus messages are posted and matched using bare integer codes such as 1001, 6297, 6041 and 8313. A reader cannot tell what each number means, and a mistyped number silently breaks the link between sender and receiver. Each code should be referred to by a named, shared definition so its purpose is clear.

In SettingActivity's logout path, local data is cleared and then an EventMessage with code 1001 and false is posted before LoginBusiness.logout. The same 1001 literal appears in login, bind-phone, daily sign-in, profile edit, account-squeezed and web-view screens. Other codes, like 6297 after login and 8313/13123/13124 in MyInfoActivity.receiveEvent, are also plain numbers. Nothing ties a sender to its receivers except matching digits. I'd rather not add a private constant in each activity. That still leaves copies that can drift apart. Instead, each call site should use the shared EventCode object in commonlib's manager package. Here 1001 becomes EventCode.EVENT_UPDATE_INFO.

The integer values must stay exactly the same, because receivers elsewhere may still compare against raw numbers, and the boolean payload must be kept. Any remaining literal-matching receivers still need a look. In this file the only change is the import and the one post call. A test should check that each EventCode constant equals its old literal, for example EVENT_UPDATE_INFO == 1001.